The feedback list view model is out of step with code it depends on. The company-logo URL provider now offers its lookup under a different method, and the new Compose feedback list screen reads the loading state under its own name. Bring the view model in line so the feature builds and behaves as before.

Today `FeedbackListViewModel` exposes a `loading` flow backed by the private `_loading` state flow. `getCompanyLogoUrl` passes the account id to `getCompanyLogoUrlAction.execute`. The provider types now use `map` for the lookup; `MemberDetailsViewModel` is moving from `execute` to `map` on both its logo and photo providers. The new `FeedbackListScreen` collects `viewModel.loadingFlow` with an initial value of false. So I rename the public property to `loadingFlow` and switch the delegation to `map(accountId)`. The backing `_loading` and the paging `feedback` flow stay as they are.

I could keep `loading` and add a second alias, but two names for one flow only invites drift. Any other reader of `loading` still needs a look and has to move to the new name. A test should check that `loadingFlow` mirrors `_loading` through a load. It should also check that `getCompanyLogoUrl` returns exactly what the provider's `map` gives for the same account id.